Many toast calls across the app, in this favorites fragment and in other fragments, activities and file utilities, pass a bare `1` as the duration argument to `ToastTool.showToast`. A reader cannot tell what that number means without opening the helper. Each call should state its long-duration intent using the standard Android toast duration name. What users see must not change: the same messages, shown for the same length of time.

Right now every `ToastTool.showToast` call in this fragment passes the literal `1` as its last argument. That covers the collect and cancel-collect messages, the unsupported-conversion warning, the conversion failure message in `onFailCallBack`, and the wrong-password message in the unlock dialog. The same pattern repeats in DocsFragment, OtherPDFFragment, QQFileFragment, WechatFileFragment, DocsExcelFragment, DocsPPTFragment, DocumentMoveActivity, StartConvertDocumentLambda and FileScanUtils. The number is probably a toast duration. `Toast.LENGTH_LONG` has the value 1 on Android, so switching to the named constant keeps the runtime behaviour the same and makes the intent readable.

I could add a project-level constant or change `ToastTool` to take an enum. The platform constant is simpler, though: it is already the vocabulary anyone reading Android code expects, and it needs no change to the helper's signature. I still need to check that `ToastTool.showToast` forwards its third argument as a `Toast` duration and does not read it as some other flag. If it does something else, the new name would mislead. Each touched file needs an `android.widget.Toast` import unless it already has one; DocsFragment should be checked for that. The change is mechanical, so the main check is that everything compiles and that no call site was missed. A grep for a trailing `, 1)` on `showToast` calls would miss any left over in the multi-line form this fragment uses, where `1` sits on its own line. A test, if one is added, only needs to pin down that the duration passed is `Toast.LENGTH_LONG`.